The search history manager has names that make it hard to read. The constructor parameter and the `getSingleInstance` parameter are called `Context`, in capitals, so they look just like the type. Add, delete and delete-all keep their results in `isSuccessed1` and `isSuccessed2`. The merge that picks the newer record uses `dateStr1`/`dateStr2` and `time1`/`time2`, so it is not clear which is local and which is cloud. Please rename these so each name says what it holds, in line with the naming cleanup going on in other classes. Behaviour must not change at all.

The constructor and `getSingleInstance` take a parameter named `Context`, which shadows the type name. A call like `Context.getApplicationContext()` then reads as a static call on the class, when it is really a call on the argument. The constructor keeps the application context rather than the caller's, and the synchronized factory makes a single instance on the first call and ignores the argument after that. Renaming the parameter to `context` fixes how it reads without touching that logic. The comment in `getSingleInstance` refers to the argument by name, so it gets the lowercase form as well.

In `addHistoryInfo`, `delHistoryInfo` and `delAllHistoryInfo`, the cloud manager runs first and the local manager second. Both always run, and `isTrrigerChangeListener` gets the OR of the two results. The names `isSuccessed1` and `isSuccessed2` only tell you the order of the calls, not which store answered. I'll call them `cloudSucceeded` and `localSucceeded`. It matters that I keep each as its own local assigned before the OR. Folding the two calls into one expression with `||` would short-circuit and skip the local write whenever the cloud write succeeds, and the comment says both stores are always written. Two separate statements keep that order and that guarantee.

The merge method reads the creation date from `mLocalinfo` and from `mCloudinfo`, turns each into a long with `DateUtil.getLongTime`, and returns `mCloudinfo` when the local time is strictly less than the cloud time. Otherwise it falls through, and the comment says a tie keeps the local record. With `time1`/`time2` you have to trace back to see that 1 is local and 2 is cloud. Calling them `localDateStr`, `cloudDateStr`, `localTime` and `cloudTime` makes the check `localTime < cloudTime` explain itself. The strict less-than has to stay exactly as it is, so equal times still keep local. The comment's example, local 1000 against cloud 2000 returning cloud, still holds.

I'm leaving the method names `isTrrigerChangeListener` and `getAllCloundHistoryInfo` and the fields `mLocalinfo` and `mCloudinfo` alone. They are spelled oddly too, but they are members, and other classes probably call some of them. Renaming them is a wider change than local cleanup and needs its own look at callers. The same goes for the `OnDataChangeListener`/`OnDataChangedListener` naming. This change stays on parameters and locals only, so nothing outside the file is affected.

The related classes get the same kind of treatment. Comparators like `HistoryInfo.compareTo`, `ReservationInfo.compareTo` and `EpisodeInfo.compareTo` swap vague locals such as `timeReq`/`timeResp`, `v1`/`v2` and `n` for names that say which side they belong to, and in `ReservationInfo` I keep each sign exactly where it was. The `toString` methods rename their part strings but keep the same order of concatenation, so the output text is identical, including quirks like the repeated `contentrefid` in `OrderInfo`. In `HistoryManager`, the temporary boolean for the delete-all call is folded into the `if`, which changes nothing because there is only one call.

No new tests are needed for renames, but the existing behaviour is worth pinning down. For add, delete and delete-all, a test should check that the local manager is still called when the cloud manager returns true. It should also check that listeners fire if either store succeeds and stay silent when both fail. For the merge, test that an older local record gives cloud, equal times give local, and a newer local record gives local. If compiling and these checks pass unchanged, the rename is right.